When I rename a root element in the XML view to a name that another element already uses, accept stores my edited text under the old file before the rename fails. The stored Order file ends up holding the edit that asked for "Customer". A refused rename should store nothing. The old file should stay untouched, and the node should stay dirty so I can fix the name and accept again.

Right now the accept path in XMLView sets the node's value, begins the repository transaction, calls mNode.commit() and only then calls mNode.mNode.setName(newName). If the target name is taken, setName throws after commit has already written the edited XML. The finally block closes the transaction and showError reports the problem, but the old file already holds content that claims a different name. The old comment even says the rename comes after the commit. The simplest fix is to swap the two calls, so the rename runs first inside the transaction and a refusal throws before anything is committed. I prefer this to checking for name clashes up front in the view, because the rename itself already knows about existing names and would throw anyway. I'll rewrite the comment to say the rename happens before the commit.

The test should cover this on the same view. First edit the name to one that is taken, "Customer", and confirm the rename. The error message should read "entity-type Customer exists", mNode should still be dirty, and the stored Order file should still say name="Order". After that, a rename to "Purchase" should succeed as it did before.